The deduplication config dialog hands its two adapters, the size list and the deduplication function list, to BaseQuickAdapter through explicit MutableList casts. These casts are redundant, and the compiler flags them as no-op casts. Drop them so the build stays warning-free.

In DeduplicationConfigDialog, the rvSize adapter receives vm.sizeList cast to MutableList<SizeInfoBean>. The deduplication-type adapter receives vm.duplicatesFuncList cast to MutableList<RemoveDuplicatesFunListBean>. Since no other file changes, the view model fields are probably already declared with those mutable list types, which makes the casts no-ops and a source of "no cast needed" warnings. Both adapters also call bindList on the same lists in their init blocks, so the constructor argument and the bound list are the same object.

The fix is to pass the properties directly. I should confirm in the view model that both properties really are MutableList of the right element type. If either is a read-only List, removing the cast would fail to compile rather than change behaviour. Nothing at runtime changes, because the same instances are passed. There is no behaviour to pin down with a test beyond the dialog still compiling and both lists rendering as before.